The store page tests don't reflect how the page behaves on a phone. They run on an unusually tall screen and fire clicks straight at views. So they pass even when a user couldn't reach those views. One example is a product list with no room for a whole row. Another is reading the seller notice or reviews while they sit on tabs the user hasn't opened. I want the tests to run at an ordinary size, switch tabs the way a user does and tap rather than call click handlers. They should also check that the store notice window opens and closes.

Right now the store test class sets a screen qualifier of 480dp by 3000dp. Every view in the activity ends up laid out with plenty of height. The test then reads the product list, the notice text, the opening hours, the services list and the reviews without changing tabs. It opens a product and the share targets with performClick(). performClick() runs the listener no matter whether the view is on screen, has any size or is covered by something else. Together these hide the kind of failure the tests are meant to catch. The product list could get no room for a full row on a phone, and nothing here would notice.

So I'm dropping the qualifier and running on the default device size. I'm also switching to native graphics mode, so layout and drawing behave closer to a real device. I'm replacing direct clicks with TestApp.tap. I expect tap to deliver an actual touch at the view's position, so it only succeeds when the view is really there to be touched. I'll confirm what tap and settle do before relying on them. The sibling StoreProductFragmentTest needs the same treatment: drop the qualifier, tap its add, buy, favourite and cart controls instead of clicking them, and settle and close its bottom sheet so a later tap isn't blocked.

Because the page is no longer a giant canvas, the tests have to reach content by switching tabs. I'm adding a small helper, showTab. It taps the tab in the SlidingTabLayout with id tl_2. I tap the parent of the title view rather than the TextView itself, because the click listener probably sits on the tab container. I could call setCurrentItem on the pager directly, but that would skip the tab bar wiring, which is part of what a user exercises.

The tricky part is the pager's smooth scroll. It moves in computeScroll as frames are drawn, and under Robolectric frames don't necessarily arrive by themselves. The helper therefore idles the main looper for a second, calls computeScroll on the pager, settles, and then asserts that scrollX equals position times the pager width. That assertion matters: if the tab tap quietly did nothing, every later lookup would still find the views by id. Without it the test would pass for the wrong reason.

With that in place, the main test settles after the product list loads, so the layout on a phone-sized screen is checked. It goes to tab 2 for the seller details and taps ly_store_notice. It then checks that the latest popup is showing, taps its btn_close and checks that it is no longer showing. After that it goes to tab 1 for reviews, and back to tab 0 before tapping the first product row. The share test settles before tapping tv_share, since the button needs a real layout to be tappable. It also taps a target row instead of clicking it. The existing assertions on the started activity and the OnekeyShare platform and URL stay as they are.

What the tests should pin down is that each interaction works from where a user actually is. The product rows must be visible and tappable on the first tab. The notice must open and close from the seller tab. Each tab switch must really land the pager on the right page. If the product-list layout regressed on a normal screen, the settle and tap on the first row should now fail.